The code still refers to Compose runtime types by short, unclear local names, such as runtime.ComposableLambda. That makes it hard to recognise which real androidx Compose classes are in use. The activity's content factory and the tests should point at the properly named Compose classes.

In onCreate, MainActivity builds its Compose content by calling ComposableLambda.create(541264668, new ReminderContentLambda(this, 1), true), and it imports ComposableLambda from the bare runtime package. The same helper shows up in several tests. Elsewhere there are other cryptic names, like u.r_2.a for the column scope and o0.k_2.EMPTY for the empty modifier. Names like these hide what the code depends on. The intent is to refer to each class by its real androidx.compose home, so here the class becomes androidx.compose.runtime.internal.ComposableLambdaInstances. The arguments stay exactly as they are: the key, the lambda and the tracked flag.

I could keep a local alias class and forward its calls, but that keeps the confusion going. Every caller has to move together, so the test helpers and tests that compose content in a ComposeView (TopicGraph, PageBodyViews, NavigationTest, AppThemeTest and others) change in step with this. Other imports under runtime, such as runtime.Composer and ClassReferences, still need a look. A useful test is that the existing Robolectric compose tests still build and render the same content, which shows the behaviour did not change.